The door-service selection page crashes when the currently selected left-hand category has no `sonlist` of child services. Such a category should simply show an empty right-hand panel instead of bringing the page down. Categories without children can legitimately occur.

In the render function, the right-hand scroll-view builds its items by calling `RenderHelpers.renderList` on `serviceList.get(leftSelIndex).sonlist!!`. The `!!` forces a non-null value, so when the selected entry's `sonlist` is null, rendering throws a null-pointer exception. This happens when the category is picked, or possibly on the first render if index `leftSelIndex` points at such an entry. The crash comes from that single forced unwrap.

I'll fall back to an empty `UTSArray<doorAuthSeviceObject>()` with `?:`. `renderList` then produces no children and the scroll-view renders empty. That keeps the template unchanged and avoids wrapping the scroll-view in a conditional.

Two things need a look. `chooseRight(index)` can only fire from a rendered child, so an empty list never triggers it. I should still check whether other code reads `sonlist!!`; this fix touches only this one expression.

A test should select a category with a null `sonlist` and confirm the page renders with no right-hand items and no exception.